The toolbar click listener checks for null through an opaque helper, w7.n_2.A, and so do callbacks across the app. That helper's meaning is unclear to readers. Replace it with the standard Kotlin null-check for parameters so the code reads plainly, and keep behaviour unchanged.

In ToolbarClickListener, both branches call n_2.A(activity, "this$0") before doing real work. Mode 0 then finishes the activity, and the default mode opens a SymptomFilterSheet for activity.selectedSymptom. The same n_2.A pattern runs through other listeners and adapters, and it says nothing about its purpose. What it does is a parameter null assertion. I'm swapping it for Intrinsics.checkNotNullParameter with the same argument and the same name string. That keeps the failure message equal for a null receiver. I'm not dropping the checks outright, because they are the only guard before activity is dereferenced.

The w7.n_2 import goes, and kotlin.jvm.internal.Intrinsics comes in. The other files that use n_2.A change in the same way. The list builder n_2.E1 elsewhere becomes CollectionsKt.listOf. The rest of the flow stays as it is, including the assignment after show(). A test should confirm that mode 0 finishes the activity and that any other mode shows the sheet under the "SymptomFilterBottomSheet" tag.